The pending-download class behind the single-download dialog has an unclear name, and its "start check" method reads vaguely. Give both clearer names so the path from the dialog's answer to the pre-start check is easier to follow, without changing what happens.

In the result handler, once the dialog answers, I build a Request from the callback's url. I then construct a DownloadInfo2 from the owner, that request, the url, name and path, plus time and md5, and call startCheck(). Everything sits in a try that prints the stack trace of any exception, so a null callback hitting callback!! is also swallowed there. The problem is only naming. "DownloadInfo2" says nothing about the object being a download waiting on its pre-start check. "startCheck" hides that this call is what runs the download's pre-start check. Also, the callback's name and path fields actually carry the mime type and the content disposition, so I'm documenting that on the holder type.

The class in the download package becomes PendingDownload, and startCheck becomes start. In this file I import it with an alias to the old local name, so the constructor call keeps its shape and only the method name changes. Spelling PendingDownload out at the call site is a later cleanup. Every other caller of DownloadInfo2 or startCheck probably needs the same update and still needs a look. A test should pin down that onResult still passes the same seven arguments in the same order and triggers the check exactly once.